When a group's action is "LOAD_GENRES", the view model does the genre loading in its own private method. That loading should run through a standalone genres loader, and the behaviour users see must stay the same: a loading state, the first genre selected, or the error shown.

Today the "LOAD_GENRES" branch sets contentState to LoadingContent, cancels contentJob and launches loadGenres(group.id). That method sets genresLoadState to GenresLoading and calls apiService.getGenres. On an exception it sets ErrorContent with the message and returns, leaving genres as they were. On success it stores the list, clears genresLoadState, and then either calls selectGenre with the first id or calls loadContent when the list is empty. I want that logic to live in GenresLoader rather than in the view model. GenresLoader probably already exists elsewhere, and it still needs a look to confirm it does exactly these steps. Once it takes over, the private loadGenres has no other caller, so I drop it.

GenresLoader takes a label of 0, the view model, the group id and a continuation with an empty context and a no-op body. Its shape is unclear to me, so I cast it unchecked to a suspend CoroutineScope block and hand it to viewModelScope.launch. The cast is the risky part. I need to check that launch really runs the loader's body inside viewModelScope, and that cancelling contentJob still cancels the genre request. A test should pin down four things: the error path leaves genres unchanged and shows ErrorContent, a non-empty list selects the first genre, an empty list falls back to loadContent, and a second "LOAD_GENRES" cancels the first.